The in-app notification banner's touch handling repeats its "hide or keep" decision separately for a finger lift and for a cancelled touch. The two paths should be one, so they cannot drift apart, while a cancelled touch still never counts as a tap.

In the banner's touch listener, ACTION_UP first checks for a tap: if mListener is set and canClick is still true, it calls onClick, hides the banner and consumes the event. Otherwise it hides the banner when maxY - view.y exceeds offset, or calls NotificationUtil.getInstance().show(tag) to keep it. ACTION_CANCEL repeats that same distance check and the same two outcomes in a separate branch. The behaviour is right today, but the copy invites a fix to one branch that never reaches the other.

I will have ACTION_UP and ACTION_CANCEL share one branch and gate the click path on event.action being ACTION_UP. That way a cancel with canClick still true never fires onClick, and a short tap still returns early before the distance check. I considered pulling the distance check into a helper, but a combined branch is smaller and keeps the shared logic in one place. Tests should pin down three things. A cancel with no movement must not call the listener. A cancel past offset must hide the banner. A cancel within offset must show it again through NotificationUtil.